The discovery list can lose or corrupt rows. If the list is refreshed or the channel is switched in the second between a load-more reply and the removal of its footer row, the delayed removal takes the last real item off the new list. Appending the loaded page can also land on the wrong list. Separately, timing reporting breaks on devices whose locale uses a comma as the decimal separator. A row update can also overwrite a different item when positions have shifted. The list must stay intact and reporting must work in every locale.

When a load-more request starts, `isLoadmore` is set and a footer row is appended to `list`. The handler posts several delayed runnables, about one second after the reply. Each one blindly calls `list.remove(list.size()-1)`, and one also appends `listTem`. The existing comment assumes removal "always works on the row load-more added". That only holds if `list` is still the same list. A refresh or channel change in that second probably reassigns `list`. The runnable then drops a genuine item from the fresh list and may append stale results to it.

My fix is to remember which list load-more extended. I add a field `listLoadmore`, assigned from `list` right where `isLoadmore=true` is set. At the top of every delayed runnable, I compare `list` with `listLoadmore` by reference. If they differ, the runnable clears `isLoadmore` and returns without touching anything. The guard has to go into all five runnables, including the one that appends `listTem`, or one path keeps the bug. I considered checking whether the last element looks like a footer. But I can't be sure a footer row is distinguishable from a real `Info`, so identity is the more reliable test. Clearing the flag matters: otherwise a stale flag would block future load-more on the new list. One edge case still needs a look. If a refresh reuses the same list object and clears it in place, identity still matches. The remove could then hit an empty list, so I want to check how refresh assigns `list`.

In the timing code, `secondsHttp` comes from `decimalFormat.format(...)` and goes straight into `Double.valueOf`. `DecimalFormat` uses the locale's separator, so "2,3" makes `Double.valueOf` throw. I'll parse with the same `decimalFormat`, via `parse(...).doubleValue()`, so both directions agree. `parse` throws a checked `ParseException`. I need to confirm the surrounding method already catches it, or add handling there.

The row-update path writes `info` back with `list.set(position, info)` inside a try that swallows errors. As I understand the code above it, `info` is the row object itself, mutated in place. The write-back therefore adds nothing. When `position` is stale but still in range, for example after a delete shifts items, it overwrites a different row. I'll drop the write-back and leave a comment explaining why none is needed.

Tests should cover three things. First, start a load-more, replace `list` before the delayed runnable fires, and assert the new list is unchanged and `isLoadmore` is false. Second, the normal path should still remove exactly the footer and append `listTem`. Third, reporting under a comma-decimal locale should not throw, and 2340 ms should still yield the rounded-up value described in the comments.